The battery-full notification binding fails to bind its image view: it looks up `R.id.image` through the app's own R class. That id probably lives under a library's R class instead. The binding should resolve the image view from the correct id so the notification layout binds reliably.

Right now `NotificationBatteryFullBinding` imports the app's `com.brinenex.chargemaster.R`. `inflate` already names the layout with the fully qualified app R, so the import only matters for the unqualified `R.id.image` lookup inside `bind`. That `image` id is probably declared by the AppLovin SDK's resources. If R classes are not merged, the app's R either lacks that id or holds a value that doesn't match the inflated view. In that case `findChildViewById` returns null and binding breaks.

I could fully qualify the id at its one use. Instead I'll point the import at `com.applovin.sdk.R` and keep the layout reference explicit, adding comments so the split between the two R classes is obvious. I still need to check that nothing else in the file relies on an unqualified `R`. I also need to check whether sibling bindings have the same problem. A test should inflate the layout and confirm the `image` field is non-null.